After a test leaves slot modules selected, "set MacAddress" on the ISX-5 test panel can read the address from a slot instead of the master, so the wrong address is offered and written. It should always read and show the master's MAC address.

Right now the panel clears the stored address, sends only the read-MAC command, and waits up to about one second. Any slot selection left over from an earlier test, such as the slot 1 temperature plot, is still active, so a slot module probably answers instead of the master. I first send a slot-select command with -1 to deselect all slots, then send the read. The alternative is to restore the selection after each test, but that would have to happen in every test path. Deselecting right before the read covers them all in one place. Whether the deselection should be undone afterwards still needs a look.

The fallback check also needs fixing. It compares the whole address to six zeros, which does not match the comment's intent of comparing the 00-00-00 header. I switch it to MathDspUtils.isSameHeader. The read can also time out and leave the address null. I handle null explicitly so it reaches the message below rather than being passed to the header comparison.

A test against the simulator should leave slot 1 selected, then open the dialog. It should check that the master's address from the hardware id appears, and that after setting the last byte the same address is read back with the new last byte.